Several local variables in this Greek-transliterated Java program have names that say nothing about what they hold: kk, prla, lla, nop1, nosy1, ama, ms and apisylla in the picture-selection routine definethepictures, kapoio in the consonant-grid layout, ee and wd in the history display, and a sound-playback variable called letter that actually holds a picture variant number. Anyone maintaining the picture and syllable selection logic has to decode these by hand. The variables should get names that describe their contents, in the program's existing transliterated style, with behaviour left exactly as it is.

The worst spot is definethepictures. It first builds candidate syllables from the selected consonants and vowels, at most three times two. A consonant-vowel pair counts only when pictureexist for variant 1 is true. Each existing variant of such a pair becomes a candidate picture. It then draws random pictures until it has five, runs out of candidates, or hits a picture of a fifth syllable with no unused picture of the numbered ones left. Last, it tops up to four syllables from unused pairs. The counters for these stages are kk, prla, nop1 and nosy1. The index of the drawn candidate is ama, its candidate syllable is ms, its display number is lla, and the map from candidate syllable to display number is apisylla. The comments already explain the logic, but in terms of those names, so the reader keeps translating.

I want names that spell out the role, in the same transliterated Greek the file already uses, such as simfonoofpicture and sillaviexist. Candidate counts get an "a" prefix, so nofasillaves and nofapictures. The chosen counts drop it, so nofsillaves and nofpictures, and they line up with madesillaves and madepictures, which they feed into at the end. ama becomes apicture, ms becomes asillavi, lla becomes thesillavi, and apisylla becomes numberofasillavi. In the top-up loop the random index is a candidate syllable, not a picture, so there it should be asillavi rather than reusing ama's new name. That keeps the naming honest.

The near-miss pairs nofasillaves and nofsillaves, and nofapictures and nofpictures, are the risky part. Each use has to land on the right one. The main loop must stay bounded by nofpictures < 5 and nofpictures < nofapictures. The random draws must use nofapictures. The "fits" scan must run up to nofapictures. The top-up loop must compare nofsillaves against nofasillaves and draw from nofasillaves. One wrong choice still compiles and would quietly change selection. I also have to update the comments that name kk, prla and apisylla, or they will point at variables that no longer exist.

The smaller renames are simple. In the grid layout, kapoio ("some") is the consonant index into simf, simfC and the label arrays, so simfono fits. In the history display, ee is the row spacing and wd is the font size, so step and fontsize. That block sits inside one method and uses no other variable named step, though I should check that no field of that name gets shadowed in a way that matters. The grid code does use a step for acceptLabel, which is probably a field, and my new name there is simfono, not step, so the two don't collide. In the sound playback, letter is really the picture's variant number, which the file calls sira elsewhere, so I rename it sira.

I'm deliberately not rewriting the logic, even though the code invites it. I could fix the non-short-circuit & in the loop conditions, the 1-based arrays, or the busy-wait retry loop for a picture of a numbered syllable. Any of those would change behaviour or at least need its own review. This change should be names and comments only.

Since nothing functional should move, I need a test that checks invariants, not exact draws, because selection uses an unseeded Random. For a fixed pictureexist setup and selection, madepictures should never exceed 5 or the candidate count. madesillaves should not exceed 4 or the candidate syllable count. Every chosen picture's sillaviofpicture should fall in 1..madesillaves. No candidate should be picked twice. Running this over many iterations before and after the rename should give the same distribution of outcomes.